The list of finished downloads shows one summary per product, but each summary's completion time comes from an arbitrary row of that product's group. The listed time and the list order can therefore be wrong. Each product should show its most recently finished download time and be ordered newest first.

Today the finish query in DownloadDbManager counts status 5 rows for the owner and groups them by USER_PRODUCT_ID. It selects FINISH_DOWN_LOAD_TIME and COURSE_TYPE as bare columns. SQLite fills those from some row of each group, so the per-product time is not reliably the latest. The ORDER BY FINISH_DOWN_LOAD_TIME DESC then sorts on that same arbitrary value. Wrapping the column in max() and aliasing it back to FINISH_DOWN_LOAD_TIME fixes the displayed value. Keeping the alias means the cursor-reading code can still look up the column by name, though I should confirm that. Sorting on max(FINISH_DOWN_LOAD_TIME) DESC makes the order follow the newest finish per product.

There is a useful side effect. When a query has a single max() aggregate, SQLite takes bare columns from the row that holds the max, so COURSE_TYPE comes from the newest row. I'm noting that in the comment rather than adding a subquery. A test should insert several finished rows per product with different times and course types, then check the returned time, the COURSE_TYPE, and the order.